The theme overlay helper lives in a package and class both called `a`. Its methods are `a`, `b` and `c`, and its fields are also `a` and `b`. Callers and tests cannot tell what it does. It should become a readable, descriptively named utility with unchanged behaviour, so the overlay-wrapping logic can be understood and maintained.

Today `com.google.android.material.theme.a.a` exposes one public entry point, `c(context, attrs, defStyleAttr, defStyleRes)`. It reads `materialThemeOverlay` through helper `b`. If the context does not already carry that overlay, it wraps the context in a `ContextThemeWrapper` and applies whichever `android:theme` or app `theme` attribute helper `a` returns. Otherwise it returns the original context. The names hide all of this: a field and a method share the name `a`. I am renaming rather than adding a facade over the old names, because a facade would keep the confusing identifiers around. The package becomes `theme.overlay`, the class `MaterialThemeOverlay`, and the public method `wrap`. The attribute arrays and private helpers get names that say what they hold and read.

No logic changes, so the skip-when-present check and the android-theme-over-app-theme preference stay exactly as they are. Every caller of the old class still needs a look and an update to the new import and method name. The existing `ThemeOverlayTest` only needs its import and calls moved to `wrap`. It should still assert two things: a named overlay yields a wrapper with `ThemeOverlay_AppCompat_Dark` as its theme res id, and an empty attribute set returns the very same context.